Two comments in the game loader name fields that the code near them does not use. One says sprite numbers index spriteImages, though the loop fills hudImages. The other says a loaded byte goes into savedSceneId, though it goes into spareIndex. Readers are misled, and the comments should name the fields the code actually writes.

In the sprite-loading block, the comment says each entry of sceneSprites[spindex] is both the spriteImages slot and the "t<n>" file name. The loop right after it assigns into game.hudImages[sceneSprites[spindex][i]]. In the record-store read path, the comment says the value is also copied into savedSceneId. The statement under it is game.stage = game.spareIndex = in.readByte(), so the second target is spareIndex. Both comments probably survived a rename of the fields, and anyone grepping for those names would be sent the wrong way.

I am only correcting the comment text so it names hudImages and spareIndex. I am not renaming the fields to match the old comments, because that would touch every use across the project for no behavioural gain. No code changes, so there is nothing new for a test to pin down. I may still grep for other stale mentions of spriteImages or savedSceneId elsewhere.